The helpers on ConversationScreen have names that say less than they should. One writes a boolean state, but its name suggests a UI toggle. Another shows a sheet, but its name says it controls a dialog. A third shows a toast when a call fails, but its name only says "call failure". Several state classes in the chat UI have the same kind of vague name. I want these renamed so each name says what the code does, and every caller updated to match. Runtime behaviour must not change.

BooleanStateSetter.a() switches on $arity. Most cases write Boolean.TRUE or Boolean.FALSE straight into $tmp0_rcvr. Cases 1 and 2 route through ConversationScreen.setToggle with false, and case 12 routes through it with true. The default branch calls ConversationScreen.setDialogVisible with true. The comment at the top of the method asks that this routing survive renumbering, and it names setToggle, so it has to follow the rename. I am renaming the helpers to setBooleanState and showSheetState and changing only the names at each call. I am not inlining cases 1, 2 and 12 into direct setValue calls, even though they would look like the other cases. They go through the helper on purpose, and the helper may do more than a plain write. Every branch still returns the same unit value.

The same sweep touches other files. showCallFailure becomes showCallFailedToast in ActivityDialogLambda and DispatchLambda. In the chat UI, ListState becomes CallsState, MembersState becomes ChatDetailsState and SearchUiState becomes SearchState. The job cancel call becomes cancel. Rename the declarations in the same change so nothing is left dangling, and grep for any leftover uses of the old names. There is nothing new to test. The existing checks should still pass: cases 1, 2 and 12 still reach the helper with the same flag, and an index outside 0..28 still falls to the default and shows the sheet.